The item list adapter crashes while rendering a row when an item has no table price, quantity or stored total. A row with missing values should still display instead of bringing the screen down, using the default colour when the totals can't be compared.

Right now the adapter multiplies `tabela` by `quantidade`, truncates the product with ROUND_DOWN to `Util.casasDecimaisOperacao()` places, and compares the result with `total` to pick the colour: black when equal, red when the computed total is higher, blue when lower. If any of those three BigDecimals is null, `multiply` or `compareTo` throws a NullPointerException, and the whole list fails to draw. Where these values come from (map entries, probably from the database) still needs a look, but a missing value is clearly possible.

I'll guard inline. The computed total is null if either operand is null. When it or `total` is null, `comparacao` is 0, which falls into the black case, the neutral outcome. Substituting zero for missing operands would invent a mismatch and paint the row red or blue. Tests should cover each null combination and confirm the existing red, black and blue results stay the same.